The order tests cover many dispatch paths, but none covers car pooling. A dispatcher can pick a car and driver for one waiting order and then, from that car's row, add another order that is open to sharing. After confirming, both orders should wait for the same driver in the same car. Nothing checks this flow end to end, including that the requester sees both orders as "To take" with the plate number. Without that check, pooling could break unnoticed. An end-to-end test is wanted that pins this outcome down from both the dispatcher's side and the requester's side.

The existing tests in OrdersJobTest drive the app through Robolectric against HostBackend. They open an order with a given login through openOrder, press the buttons found by buttons(details), and follow started activities by hand through nextStartedActivity and receiveResult. The earlier tests check single-order outcomes such as status text in the list. The dispatch sheet's car row has an order picker for pooling, and no test exercises it. So that path is unpinned. I want a test where the admin dispatches Chen Yu's order to Signal Tower, gives it a car and a driver, and pools the Net Lofts order onto the same car.

The flow goes like this. The admin opens the Signal Tower order and presses the left button, which is the dispatch action. I idle briefly with HostBackend.idleUntil(200) { false } so the bottom sheet can appear. Then I grab the sheet with ShadowDialog.getLatestDialog(). Each picker is its own activity, so for each one I take the intent from nextStartedActivity and build it with Robolectric.buildActivity. I select the row with the existing picked helper, confirm, and pass the shadow's result code and intent back to the details activity.

There are three pickers in turn. SelectedCarActivity is where I choose ZA-67890. SelectedDriversActivity is where I choose Chen Bo. SelectedSpellingOrderActivity lists the other orders open to sharing, and there I tap tvSpelling on the Net Lofts row. After that I press btnOrderConfirm and wait until the details activity is finishing, which tells me the dispatch went through.

Some timing details need care. Each list loads asynchronously, so every pick is guarded by idleUntil. The driver list may not have Chen Bo laid out yet, so I call scrollToPosition(1) inside the wait condition. That way RecyclerView binds the row before picked looks for it. The car row only exists after the car result comes back, so I wait for rvCarList to have exactly one child before I touch tvSelectDriver or tvSelectedOrder. I use getChildAt(0) and not a fresh lookup because the pool goes onto that one car.

The final check is from the requester's side. I log in as chen with Chen#2024 and open each destination in turn. The texts on each screen must include both "To take" and "ZA-67890". Checking both orders matters. If I only checked the primary order, a pool that silently drops the second order would still pass. Checking the plate number proves both orders landed on the same car, not just that they were dispatched somewhere. I pass the destination as the assertTrue message so a failure names which order broke. The change touches only this test file.